Requests from Aurora can leave its calling thread waiting with no reply at all. If the script never answers a request, nothing comes back. Once the runtime has been shut down with message 999, a client that is still bound also gets nothing. Separately, when the system restarts the service sticky after its process died, start-up crashes because no intent is delivered. Every request should get a reply: a real response when the script answers, or an empty one (which Aurora treats as 404) when it cannot or does not. A sticky restart should come up cleanly.

Today NKService only builds and sends a SERVE_RESPONSE message inside the branch where pathHandlerMap contains the request's command. If no handler matches, for example after message 999 has torn the runtime down, the method returns without sending anything. Aurora's thread then waits forever. When a handler does match, NKCHttpServer.serveRequest blocks on a CountDownLatch with an unbounded await, so a script that never calls setResponseSync hangs that server thread for good. onStartCommand also calls intent.getStringExtra directly, and a sticky restart hands it a null intent.

My fix is to always reply. The response starts out null. The path handler fills it when there is one. The message is then sent after the branch in every case, with the large-payload check guarded by a null test, so a null response goes out as a non-large bundle with a null "response" string. For the latch, I use a timed await and keep the timeout in a static field, 300 seconds by default. I could have added a new "not found" message type instead, but a null response that Aurora already maps to 404 keeps the IPC contract unchanged. A bounded wait is the least invasive way to stop a silent script from pinning the thread. Reading the intent extra only when the intent is non-null fixes the restart crash.

There is one more edge. Cleanup quits the handler thread, and a client that stays bound gets no new onBind, so a SERVE_REQUEST after shutdown needs a live handler before it can be processed. The SERVE_REQUEST case in the incoming handler should recreate the HandlerThread when handler is null. I still need to check how the rest of that path reposts work onto the new thread.

In the tests, I split the request-sending part of serve into its own request() helper, because the shutdown case sends a request without any script to emit to. serve takes a null answer to mean "the script stays silent". The SERVE_RESPONSE test should shorten the wait to 1 second by setting responseTimeoutSeconds through ReflectionHelpers. It should assert that the reply's "response" is null, and restore 300 in a finally block so later tests aren't affected.

The lifecycle test should, after the existing unbind-broadcast check, send SHUTDOWN_CYDETO, issue a request, and assert that a SERVE_RESPONSE arrives with a null "response". This pins down both the always-reply path and the recreated handler thread. The start test should call onStartCommand with a null intent and expect START_STICKY. That proves the sticky restart no longer throws, and it probably matches the value the method already returns. Together these cover each way a caller could previously be left waiting.